The authorization callback contract no longer fits how its users react to authorization. Callers need two signals: the session is already valid so no login prompt is needed, and the authorization flow has finished. The private folder screen and settings should respond to the same named events.

The callback interface exposes onAuthorized, onCancelled and onDismissed, plus a failure method whose reason comes from the exception's getErrorCode(). PrivateFolderPresenter uses its own names. launchWithoutLoginPrompt logs and calls launchPrivateFolderActivity because the session is valid. launchWithToast launches only when "newPrivateFolderEnabled" is off; when it is on it does nothing. Those two entry points map directly onto "session valid" and "flow complete". So I am reshaping AuthorizationCallback to onSessionValid and onComplete, and renaming the presenter overrides to match. I am not keeping the old names and adding an adapter, because one vocabulary across implementers is easier to follow. The presenter bodies, including the feature-flag check, stay as they are.

Other code has to move too. SettingsAuthCallback's success handling moves to onComplete, and it keeps flipping the preference before calling onResume. Its onSessionValid becomes a no-op, and onCancelled stops being an override. Any remaining callers of onCancelled still need a look. Every other implementer, and every place that invokes the old methods, probably needs updating as well. Tests should check three things. onSessionValid launches the activity. onComplete launches only when the flag is off. The settings callback updates the preference before it recomputes the switch.